Carrier, receptor and node setup breaks when a numeric configuration value is not stored as a Float, for example when it is written as a whole number. Any numeric value in config.xml should be accepted. Only a genuinely missing entry should still stop startup.

This constructor already reads the "<type>-mass", "-radius" and "-ttl" entries through floatValue() and intValue(). Its comment still warns that a non-Float entry makes construction fail. That warning only held while the config maps were tied to Float. The shared configuration wrapper, probably its loader and map value types, is being widened to hold any Number. Once it is, these accessor calls work for any numeric value and nothing in this file needs new logic. So here I only correct the comment: a missing entry still fails, because get returns null and the accessor call then throws.

The same reasoning touches the other files. In the TX node, the (int)(float) cast on the "-timeForEmission" value assumes a Float, so it becomes intValue(). That still truncates toward zero, so the existing comment stays accurate. That node's catch comment and the RX receptor radius comment drop their Float-cast wording too. A test should load a config with integer and decimal values and check that carriers and nodes build with the expected numbers. It should also check that removing one key still fails.